When a robot pool's member list is updated and it includes a name that matches no known robot, that unknown name should simply be ignored. Today it resolves to nothing and ends up in the new member set. The pool should stay untouched, with no add call made for the ghost name.

Right now getNewMemberRobots takes each requested entry down to a name, drops null and blank names, and maps each one through robotNameToIdMap::get before collecting into a set. A name with no entry in the map comes back as null, and that null goes into the set. The reaction works from the difference between the new and the current members, so that null probably counts as something to add, and the pool gets touched even when nothing real has changed.

The smallest fix is one more Objects::nonNull filter after the lookup, so an unknown name gets the same treatment as a blank one. I'll also widen the Javadoc to say unknown names are dropped. I'd rather not throw here, because the test expects the update to go through quietly. The test should send the current members plus "ghost-bot" and assert that the pool's lastModifiedAt does not change.